The HTML terms-of-use interactor no longer fits the reworked agreements services. Its call that fetches the agreement list uses parameter names that the shared fetch call no longer has. It also cannot be reached from other SDK modules, because it is internal. Its interface returns a nullable result, so "no result" is treated as a case apart from a failed load. I want it public under the internal-SDK annotation, with a non-null result. It should fetch agreements cache-first, so showing one document does not trigger an avoidable network request.

Today `HtmlUserAgreementInteractorImpl` is internal. It calls `htmlLoader.fetchAgreements` with named arguments `languageCode` and `includeUncommittedAgreements = true`, followed by a positional `false`. The shared base service now declares `fetchAgreements(locale, countryCode, preferCache, authorize)`, so those names no longer resolve. With `preferCache`, non-empty cached agreements come back without a request. An empty or missing cache still falls through to `loadAgreements`. I rename the arguments to `locale` and `preferCache = true`. The trailing `false` stays as `authorize`. The interactor now takes the cache path where it can. The `HtmlUserAgreementInteractor` interface drops its nullable return, which matches `saveAgreements` in the new-version interactor losing its `?` too. I make both the interactor and the interface public, still under `@InternalSdkUsage`, so other SDK modules can use them.

The two `mapSuccessResult` calls spell their type arguments as source, target, error. I reorder them to target, source, error. That is probably the order the extension in the common utils declares, and I should confirm it there before relying on the explicit arguments. Letting inference pick the types would also work. I keep them explicit because the lambda returns an `AsyncResult` and the error type is invariant.

While I'm in the HTML branch, I switch `removeAnchorTags(htmlString = …)` to a `String.removeAnchorTags()` extension. I still need to check that this extension exists. The behaviour stays the same: decode as UTF-8, strip anchors, then parse, so the `Spanned` carries no links. Agreement matching by substring of `documentId`, first match wins, is untouched.

A test should pin down several things. A non-empty cache is used without calling the repository. An empty cache falls back to a load. Anchor tags are absent from the parsed text. With several agreements whose ids contain the type, the first one is chosen.